When adding a new product, changing the first-level goods category keeps the second- and third-level choices that were picked under the old one. Those stale choices stay on screen and may be saved with the product. Picking a higher level should clear every level below it.

Right now, onFirstChoice stores mGoodTypeFirst, updates tv_goods_type and opens the second-level picker. It never touches mGoodsTypeSecond, mGoodsType, tv_goods_type2 or tv_goods_type3. onSecondChoice does the same one level down. If the user picks level one, then two, then three, and goes back to change level one, the old second and third selections stay in memory and in the text views. If the user then dismisses the follow-up picker, the product can probably be saved with a mismatched category chain. The clean fix is to reset the lower levels inside each choice callback, right where the higher level is assigned. When level one changes, I null mGoodsTypeSecond and mGoodsType and set both lower text views to "". When level two changes, I null mGoodsType and clear tv_goods_type3.

I am doing this in the callbacks, not in showSecondSelect or showThirdSelect, because those methods probably also run when a picker reopens without a new choice. Clearing there could wipe valid state. Re-picking the same first category also clears the lower levels. That is acceptable, because the next picker opens straight away anyway. I still need to check that the save or validation code treats null mGoodsTypeSecond and mGoodsType as "not chosen" and does not call methods on them. A test should pick all three levels, change level one, cancel the second picker, and confirm that both lower fields are empty and saving is blocked.